These generated JSP tag handler classes carry compiler noise. They cast the result of pushBody() to BodyContent, which is redundant, and that cast is the only reason BodyContent is imported here. Elsewhere, doStartTag() results are stored in local variables that are never read. The goal is to clean these up without changing any runtime behaviour, so that builds stop reporting unnecessary-cast and unused-variable warnings.

In this file, the c:url body and the c:param body (the one fmt:formatDate writes into) both get their buffer through setBodyContent((BodyContent) _jspx_page_context.pushBody()). PageContext.pushBody() with no arguments is probably already declared to return BodyContent, so the cast does nothing. Removing it also leaves the javax.servlet.jsp.tagext.BodyContent import unused, so that goes too. The ordering stays the same: pushBody still runs before doInitBody, and the comments about stray text and the "date" value still hold.

In the sibling handlers, the body-less fmt:message and int:message tags assign doStartTag() to _jspx_eval_* variables that nothing reads. I keep the doStartTag() call, because the tag lifecycle requires it, and drop only the assignment. Where an eval variable is actually compared against SKIP_BODY or EVAL_BODY_INCLUDE, it stays, as in amailNew_tag. Nothing changes at the level of behaviour. The check is that the classes compile cleanly without these warnings and that rendered output, especially the URL parameter order and the formatted date, is unchanged. I still need to look for any other code in this file that refers to BodyContent before dropping the import.